Five list screens (friends list, friend requests, block list, and the add-friend and add-block search screens) each carry an identical private routine for ending a load after a failed or unreadable reply. The failure display should be defined once and behave the same everywhere, so later changes touch one place.

In FriendsAddFragment, showFailed() refreshes the adapter, hides progressbar, sets tv to the error string, shows tv and recyclerView, then re-enables btnSearch. The first five steps are copied word for word into four other fragments. I'll move them into a static helper in the Utils class and pass in the three views. The adapter comes from recyclerView.getAdapter(), so no extra parameter is needed. The string comes from tv.getResources(), so no Context or Fragment is needed either. I keep FriendsAddFragment's own showFailed() because it also re-enables btnSearch, which is specific to the search screens. It now just calls the helper and then does that.

One edge case: getAdapter() returns null if no adapter is attached yet. This is probably fine, because the old code already assumed adapter existed, but it should be checked. BlockAddFragment gets the same treatment. The list fragments drop their copies and call Utils directly. A test should confirm that after a failure the spinner is gone, the error text shows, the list is visible, and search is enabled again.